The rich-edit screen can crash when a permission request for the gallery or camera comes back without any results, for example when the request is interrupted or cancelled. Opening the picture picker should never crash the editor. An empty result should be handled like a denial, falling through to the existing not-granted handling.

In onRequestPermissionsResult, the REQUEST_GALLERY and REQUEST_CAMERA cases read grantResults[0] straight away to decide whether to call SelectPicUtils.selectPicLocal. The comment there notes that this assumes a single permission was requested. Android can deliver an empty grantResults array when the request is interrupted, though. Indexing into it then throws ArrayIndexOutOfBoundsException and takes down the activity.

I'll guard both checks with grantResults.length > 0 before reading index 0. That way an empty array goes to the existing else branch, which checks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and handles the denial as before. I'm keeping the structure and the single-index assumption rather than looping over every result, since each request asks for one permission. Any other case in this switch that indexes grantResults, such as the branch that opens MediaPickerActivity, still needs a look to see whether it needs the same guard. A test should call onRequestPermissionsResult with an empty array for both request codes and confirm there is no crash and the denial path runs. It should also confirm that a single granted result still opens the picker.